The packet classes and the discovery code repeat the same magic numbers: the 538-byte datagram size, the 512-byte options block, the packet type codes, the setup magic value and the UDP port. Each value should live in one named place, so that changing it cannot leave copies out of sync.

ResponsePacket hard-codes 538 twice. One use is the minimum length its byte-array constructor accepts. The other is the initial capacity of the ByteArrayOutputStream in its serializer. It also sizes the options array with a literal 512. BasicPacket already defines SIZE as 538 and OPTIONS_SIZE as 512, and ResponsePacket extends it, so I can use those names directly with no import or qualifier. The SIZE doc comment currently describes it as the config packet size. Since every packet type validates against the same length, I'll reword it to say it is the datagram size of every packet.

The same literals appear elsewhere. QueryPacket has the same 538 checks and sets type to 0. JSConfig allocates its receive buffers as 538 bytes, compares against the magic value, and switches on case 1. ConfigureDialog uses the 30127 port and the "Static" string. All of these should move to named constants in the same pass, or the duplication simply shifts somewhere else. Behaviour has to stay byte-for-byte identical. A test should round-trip a ResponsePacket through toBytes and the byte-array constructor. It should also check that an input one byte shorter than SIZE still throws.